Loading all products of a first-level category page by page misbehaves. Each page read from the local cache starts one row late, so the first cached product never shows and each page is shifted. When the network request fails, nothing is reported back, so the screen waiting for the product list gets no answer at all. Also, if a second request arrives before the first response returns, rows can be saved under the wrong category or shop. Paging, failure reporting and row tagging should all be correct.

The service computes the cache offset as (currentPage − 1) × 10 + 1 and then reads ten rows filtered by firstCateId, secondCateId=0 and shopId. LitePal's offset is zero-based, so page 1 skips row 0 and every later page is shifted by one. The fix is to drop the +1 so page 1 starts at offset 0 and each page covers exactly its ten rows. On a cache miss it posts to "prod/super/cate/all/change". In onError it only logs network_is_no_use. Whatever listens for the product-info broadcast is then left waiting. I will send BroadCastManager.sendProductAllInfoReceived(AllProductServices.this, false) there. The false argument probably means failure, and the receivers probably already handle it. I still need to check that they do and that the success path sends the matching true.

The third problem is timing. onResponse reads the fields superiorId and shopId when it saves each product. Those fields belong to the service, and the next intent probably overwrites them before the asynchronous callback runs. Rows can then be saved with another request's ids and never match the where clause again. I will copy both values into final locals before the request and use those locals in the callback. Passing the ids through the callback another way would mean changing the callback type, and the locals are enough.

A test should check that page 1 returns the first stored row and that pages 1 and 2 share no rows. It should check that a failed request produces one failure broadcast. It should also check that saved products carry the ids of the request that fetched them, even when the fields change before the response arrives. Integer.valueOf still throws on ids that are not numbers, and this change leaves that as it is.